In PushReceiver's markCarOffline, the local variable names do not match what they hold. The loop bound is called a credit line number and the stored value is carNum1. I want clearer names so the loop reads correctly, with behavior exactly as it is.

markCarOffline reads the stored count from the "carListNum" preference, reading 0 if it is missing. It loops over indices from 0 up to but not including that count. For each index it reads "carNum" plus the index and, when that equals the given carNum, sets "isOnline" plus the index to "0". The variable holding the count is called creditLineNumber, which says nothing about cars. The per-slot value is carNum1, which sits too close to the carNum parameter and invites mix-ups. I'm renaming them to carCount and storedCarNum, which match the doc comment's notion of a count and per-slot values.

This is a pure rename inside one method. Preference keys, the strict less-than bound, the equals check and the "0" value all stay the same, so there is nothing to change elsewhere. A missing count still means no iterations. A test that marks a matching slot offline and leaves the other slots alone should pass as it is.